UserTypeEnum does not compile. It calls a StringUtils helper from a utils package that the module cannot resolve, and it calls a sub-type getter on UserTypeDto under a name that does not match the DTO's accessor. Mapping a user's type DTO to the enum should build and work again.

UserTypeEnum maps a type string, and optionally a sub-type, to an enum constant. fromValue(UserTypeDto) hands the DTO's type and sub-type to the two-string overload. That overload returns null for an empty type and otherwise picks the first constant whose getTypeString() equals it. Two references break the build. The empty check goes through utils.StringUtils, which is probably not a dependency of this module. The sub-type getter is spelled getSubType(), while the DTO's accessor is probably getSubtype().

I'll switch the empty check to android.text.TextUtils.isEmpty, which the platform already provides and which treats null and "" the same way. That avoids adding a new utility dependency. I'll also call getSubtype() to match the DTO. The sub-type is still ignored by the filter, and I leave that alone. A test should pin down three things: a null DTO gives null, an empty type gives null, and a known type string gives its constant. Because TextUtils is an Android class, that test probably needs Robolectric or returnDefaultValues to run on the JVM.